The electric cost by time chart screen talks to the chart library through one- and two-letter members such as `i()`, `z()`, `B(...)`, `m(false)`, `.j = ...` and `.v = true`. Nobody can tell what they do without a lookup, so every fix to the grouped bar chart is guesswork.

I want this screen to use the chart library's named public calls instead, so that a reader can follow how the chart is cleared, scaled, grouped and labelled. What the user sees must not change: the same bars, colours, grouping, axis bounds and hidden-on-clear behaviour. The sibling chart screens are getting the same treatment.

Today `ElectricCostByTimeFragment` does the following.
- It installs its axis formatter through `getXAxis().j(...)`.
- Its `clearData()` hides each data set by walking a raw `i` field on the chart data.
- When data arrives, it resets the chart with `i()` and resets zoom with `z()`, then applies a scale minimum with `B(chartItemCount * 0.2f, 1.0f)`.
- It turns off highlight and drawn values on the bar data through `m(false)` and `l(false)`, and assigns the bar width straight into a field `j`.
- It clears the axis `B`, `A` and `v` fields before `setData`.
- When there is more than one data set, it calls `g(0)` and `f(chartItemCount)`, sets `v` to true and groups the bars with `C(0f, groupSpace1, barSpace)`.

The logic is sound; the problem is only that none of it reads as what it means.

From how each member is used, I map it onto the library's named API.
- `i()` on the chart is `clear()`, and `z()` is `fitScreen()`.
- `B` is `setScaleMinima` and `C` is `groupBars`.
- On the data, `i` is `getDataSets()`, `m` is `setHighlightEnabled`, `l` is `setDrawValues` and the `j` field is the bar width.
- On the axis, `g` and `f` are `setAxisMinimum` and `setAxisMaximum`, `v` is the center-labels flag, and `B` and `A` are the custom-minimum and custom-maximum flags.
- On the data set, `V0` is `setColor`.

Where the code writes a field directly, I use the matching setter instead: `setBarWidth`, `setCenterAxisLabels`, and `resetAxisMinimum()` and `resetAxisMaximum()` for the two flag writes. That keeps me on the public surface rather than depending on field layout. Order matters here. The axis reset still has to happen before `setData`, and the explicit bounds and centring only after it, inside the `barDataSet.size() > 1` branch, so single-series charts fall back to automatic bounds.

The edge cases stay where they are.
- `clearData()` must still do nothing when `getData()` or its data set list is null, and must hide sets rather than remove them.
- The group spacing comment says each slot sums to 1.0 and `groupSpace1` stays positive for every item count; my rename does not touch that arithmetic.
- Colours still cycle through the first four `ChartStyler.barColors`.
- The stray `barDataSet.size()` statement is harmless, and I leave it alone.

`ElectricCostBasicFragment` gets the identical treatment, and so do the line and combined charts in `CapacityAnalysisActivity`. That includes `calcMinMax` on the line data set, `notifyDataChanged` on combined data, and `getEntryCount`. `EnergyUnitActivity` gets the same treatment for offsets, label rotation and the left-axis minimum. Some call sites there, like the formatter installs, still need a look. Any other screen that touches these charts probably wants the same pass, and I need to check the mappings against the library version in use.

A test should pin down the resulting chart state after data loads:
- highlight and drawn values are disabled, and the bar width is applied;
- with multiple data sets, the axis minimum is 0, the maximum equals the item count and labels are centred;
- with a single data set, no custom bounds are set;
- after `clearData()`, every data set is invisible while the data object is still attached.